The item lists on the exchange, return and cancel screens use a different full-height list widget from the one the cart uses. They should use the cart's widget, CartFullHeightListView, so the lists inside these scrolling order screens size and behave the same way as the cart. Each screen should still show all of its items and keep working.

Right now ExchangeInitiateActivity stores its list as a FullHeightListView field. In setupItemList it casts exchange_item_list_view to that type, but only when items is non-empty. InitiateReturnActivity does the same with return_item_list_view, while CancelInitiateActivity and CancelInitiateWithPackageCancellationActivity cast listview_summary inline without storing it in a field. I want all four to use CartFullHeightListView. I am not changing FullHeightListView itself because other screens probably depend on how it behaves now. Switching only these call sites keeps the change contained.

The risk is in the casts. findViewById returns whatever class the layout inflates. If a layout still declares the old widget, and CartFullHeightListView is not its subclass, the cast throws a ClassCastException at runtime. So I still need to check the layout files for these three IDs and change their tags to match. The compiler will not catch this. The guarded paths need the same care, such as the empty-items case in setupItemList and the size check in the cancel-with-package screen. A test should open each of the four screens with items, confirm nothing crashes and every row is visible, and confirm the empty-items case still skips binding.